When the login call comes back with HTTP 422, the screen keeps calling login again with the same arguments. It loops endlessly and never shows anything. A rejected login should stop retrying and clear the saved token. If this is the initial load, the user should still see the locally stored list of apps.

Right now the login callback checks `response.a.q == 422` and calls `login(isInit)` again, then returns. A 422 means the credentials or request are rejected. Sending the identical request again gets the identical answer, so this recurses without end. It floods the API and leaves the screen empty. A retry counter would also be possible, but it would only delay the same failure, so I'll stop retrying on 422 altogether.

On 422 I'll clear the stored token with `Hawk.put("KEY_TOKEN", "")` so no stale value is used afterwards. When `isInit` is true, I'll call `showApps(this@CrossActivity, apps)` so the first screen shows whatever list is already held, and then return. A non-initial login just returns. Edge case: `apps` may be empty at first launch, so `showApps` probably needs to cope with an empty list, which I still need to check. A test should pin down that a 422 triggers exactly one login request, clears the token, and calls `showApps` only when `isInit` is true.